The HTTP helper class shows toasts for network and JSON parse errors, and every one of those calls passes the bare literal 0 as the duration. That works only because 0 happens to equal the short-duration value. Lint flags it, readers have to know the framework's internals to see what is meant, and a grep for toast durations misses these calls. Every such toast in this helper should use the named framework duration that matches its current behaviour. The messages, the callbacks and the display length must not change, so users see nothing different.

This helper has several request methods, and each follows the same pattern. First it checks isOpenNetwork(c). If there is no connection, it shows a toast built from the network_status_error string, calls response.onNetWorkError() and returns. Otherwise it issues the request, and in the success path it parses the body with Gson. Three separate catch blocks, for JsonSyntaxException, JsonIOException and JsonParseException, each print the stack trace, show a toast built from json_parse_error and call response.onFailure(). Every one of these Toast.makeText calls passes 0 as the third argument.

The literal 0 is not wrong at runtime. Toast.LENGTH_SHORT is defined as 0, so behaviour today is a short toast everywhere. The problem is readability and tooling. The duration parameter is annotated as an int constrained to the toast duration values, so lint reports a raw literal there as the wrong constant. Anyone reading the call has to know the mapping to tell whether 0 means short, long or a mistake. The fix is to name the intent by replacing each 0 with Toast.LENGTH_SHORT. Since the constant's value is 0, the compiled behaviour is identical.

I considered pulling the repeated toast-and-callback blocks into one private helper, since the same three-line sequence appears in every catch block and every network check across the four methods. Collapsing the three catch blocks into a single catch would also be tempting. Both changes are larger than what is needed here, and they would touch control flow I don't want to disturb in a cleanup that is meant to be behaviour-neutral. I'm keeping the structure exactly as it is and changing only the argument. The Toast import is already there, because makeText is called on it, so nothing new needs to be imported.

On edge cases, I shouldn't switch any of these to LENGTH_LONG. That would change what users see, and the literal clearly meant short. The ordering also stays as it is: the toast still comes before response.onNetWorkError() or response.onFailure(), and the early return after the network check is kept. One thing I notice but am leaving alone is where these toasts are shown from. A comment near the first network check talks about the calling thread, and the catch blocks sit inside the response callback. Whether that callback runs on the main thread depends on the HTTP library in use. This cleanup changes nothing about that, and it is worth a separate look.

Other files probably contain the same pattern of Toast.makeText with a raw 0 or 1. Those should get the same treatment, using LENGTH_SHORT for 0 and LENGTH_LONG for 1, so lint stops flagging them project-wide. I'll search the project for makeText calls and check each duration argument instead of assuming.

There is little to test behaviourally, because the change has no runtime effect. The useful check is that lint's wrong-constant warning no longer fires for this class. If there are unit tests using a shadowed Toast, they could assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text matches network_status_error when the network is down, or json_parse_error when malformed JSON comes back. Such a test should also confirm that the matching callback, onNetWorkError or onFailure, still fires exactly once.